The Robolectric job tests for the library screens (borrow orders, the library, the cart, deposits and others) each extend a library-specific support base class. That class has its own small vocabulary for navigating and checking screens, which overlaps with the helpers the other job tests use. The result is two parallel helper dialects to read and maintain. These test classes should move onto the same shared driver that the rest of the suite uses, so every job test reads the same way. The scenarios and what they assert must not change.

Today BorrowOrderJobsTest, like LibraryJobsTest, CartJobsTest and DepositJobsTest, extends LibrarySupport and relies on its helpers. `follow(from, Cls)` picks up the next started activity as a typed instance. `see(activity, text)` asserts that a text is on screen. `until(condition)` polls for a condition. `page(lib, FragmentClass)` gets the view of a fragment inside the library activity. Most of these map directly onto the shared JobDriver: `next`, `shows` (which returns a boolean), `waitFor`, and a `page` that takes a third argument. I want one base class so the library tests stop carrying their own copy of the navigation vocabulary.

Most of the work is renaming. Each `follow` becomes `next` with the same arguments, and each `until` becomes `waitFor` with the same lambda. `see` is the one that changes meaning at the call site. As I understand it, `see` asserted internally, while `shows` only reports, so every call becomes `assertTrue(shows(activity, text))`. I have to wrap each one. A bare `shows(...)` call would compile and then silently stop checking anything, so this is the edge case I have to watch most closely. Calls that were already boolean, such as `texts(express).contains("快件已揽收")`, stay as they are.

The `page` calls gain a trailing `null`. That argument is probably an optional tab or label selector that the driver accepts; for BorrowMyFragment and ShopCartFragment I pass `null` to keep the current lookup by class alone. I should confirm in JobDriver what `null` means there before relying on it. In LibraryJobsTest, the hand-built `Robolectric.buildActivity(MainActivity.class).setup().get()` becomes the driver's `main()`, which probably does the same setup.

Other helpers keep their names and signatures: `held`, `none`, `row`, `click`, `dialog`, `toast`, `texts`, `longPress`, `signIn` and `openLibrary`. I still need to confirm that JobDriver offers `openLibrary` and `held` with the same shape, including the varargs form `held("users", "id", "1", "deposit", "79.10")` used as an assertion. If not, those helpers move into the driver. The second test in BorrowOrderJobsTest builds MyBorrowOrderInfoActivity by hand through an ActivityController so it can later call `pause().resume()`. That stays as it is, because `next` would not give me the controller.

I considered the alternative of keeping LibrarySupport as a thin subclass of JobDriver that aliases the old names. That would shrink the edit, but it keeps two vocabularies alive, which is the very thing I want to get rid of. Once no test extends LibrarySupport it should probably be deleted. Any helper that exists only there and has no driver equivalent needs a home in JobDriver first. The other library test classes not listed here have to be converted the same way, or they will fail to compile once the class is gone. Imports need a check too: `assertTrue` must be statically imported wherever `see` was the only assertion, and the `Robolectric` import may become unused where `main()` replaces the builder.

The tests themselves are the specification. Every assertion should still be exercised: order counts per status, status text after confirming receipt, the `extended` value of 7 after choosing the seventh item, the deposit dropping to 79.10 after buying, the express number, and the refund reason. A good check is to temporarily break one expected text, such as "待归还", and confirm the test fails. That proves the `assertTrue` wrapping took effect.